Several places that hash a string with SHA-256, namely the virtual key used to name init-error preferences, the string looked up in `getCardOpenData`, and the decimal nonce, convert the string to bytes through a helper whose name does not say what bytes it yields. The digest should be taken over the string's own UTF-8 text so that the same input always maps to the same preference name and nonce hash, whatever characters it holds. That keeps lookups, writes and clears in agreement with one another.

Each of these four spots follows the same pattern. It turns a string into bytes with `HexCodec.stringToBytes`, feeds them to a "SHA-256" digest from provider "SC", and hex-encodes the result with `HexCodec.toHex`. The comment says preference keys use the SHA-256 hex of the key string. What `stringToBytes` does with its input is unclear from its name. If it parses hex, it would not suit a decimal nonce built from `nextInt(Int.MAX_VALUE)`, which may have odd length, or an arbitrary virtual key. The intent in every case is to hash the text itself, so I want the UTF-8 encoding explicitly, through `HexCodec.toUtf8Bytes`.

I am changing all four call sites together rather than one at a time. The init-error write path and `clearInitError` must derive the identical preference name, or a clear would miss the entry it targets. `getCardOpenData` builds its lookup digest the same way and probably has to match whatever stores that data, so the writer side still needs a look. The nonce is produced and hashed in one place, so only its own output changes there. One open risk is data already stored under names derived the old way. If the old bytes differ from UTF-8, those entries would no longer be found, and whether a migration or a one-time cleanup is needed still has to be checked.

A test should check that the digest for a known string equals SHA-256 over its UTF-8 bytes. It should cover a non-hex, odd-length key and a multi-byte character. It should also confirm that setting and then clearing an init error for the same virtual key leaves no entry behind.